The dashboard list cannot tell apart two rows of the same kind, for example several favourite recipes. It treats them as one row, so adding, removing or reordering them updates or animates the wrong entry. Each row should be recognised on its own.

In ItemDiffCallback, mode 10 is what DashboardAdapter's ListAdapter uses. It decides whether two DashboardItems are the same row by comparing itemType only, and the comment above it admits this. That worked while each kind appeared once. DashboardAdapter.addItem, however, also builds kinds such as FAVORITE_RECIPE, DIRECT_KEY and SHOP_URL, and these can probably occur several times. DiffUtil then pairs unrelated rows, and any change becomes an in-place rebind of the wrong entry. I'll compare each DashboardItem's id instead, which pins identity to the row itself rather than to its kind.

The adapter imports UUID, so the id is probably a generated UUID. That needs a look: if addItem generates a fresh id on every state render, nothing would ever match, and the whole list would rebind and flicker each time. The id has to stay stable across renders for the same logical row. A test should check that two FAVORITE_RECIPE items with different ids are not the same item, while two items with equal ids are.